In the scan action, a missing camera app is reported with the same "No hay cámara disponible." message twice over. The function is already wrapped in a guard carrying that text, and it also catches the error itself. Handling should live in one place, and the behaviour should stay the same.

Right now `scan()` runs inside `attempt("No hay cámara disponible.")`. Inside it, the `startActivityForResult` call for `ACTION_IMAGE_CAPTURE` is also wrapped in its own try/catch. That catch traps `ActivityNotFoundException` and calls `setError` with the identical message. The inner catch duplicates the outer guard. It also means the failure is handled by a path that skips whatever `attempt` does beyond setting the message. I probably still need to confirm that `attempt` catches exceptions in general, or at least `ActivityNotFoundException`, and shows its message through the same error display.

If it does, I drop the inner try/catch and let the exception reach `attempt`. That also removes the only use of the `ActivityNotFoundException` import, so the import goes too. The `FileProvider` URI creation and `mkdirs` already depend on `attempt` for failures, so everything in the function ends up covered the same way. A test should pin down that when no app resolves the capture intent, the user still sees "No hay cámara disponible." and nothing crashes.